The free-coin screens, including the Tapjoy KR coin zone, open the sign-in screen by referencing SignInActivity's class directly. That couples every caller to the sign-in module's build. Sign-in should be opened through one shared entry point that behaves the same way, so these screens no longer depend on the sign-in screen being built first.

In TapjoyKrFreeCoinZoneActivity, when the user check throws HttpError, the code launches resultLauncher with an intent built from SignInActivity::class.java. That needs a compile-time import of com.lorvarix.ui.signin.SignInActivity. The project already has SignInIntents.createIntent, which now names the activity by class-name string. So I'll replace the import and the construction with SignInIntents.createIntent(this, null). Passing null rather than false matters: a null flag adds no extra, so the sign-in screen gets exactly what the old bare intent gave it. The same swap goes into the other coin-zone activities, FreeCoinActivity, the Twitter callback and EventCollector.

The IOException branch, which posts TapjoyCoinZoneUiTask, stays as it is. The intent must still be explicit and still target the same activity. A test should check that the HttpError path launches an intent whose component is com.lorvarix.ui.signin.SignInActivity and that has no adult-verification extra. I still need to check whether the file's Intent import is used anywhere else before dropping it.